When the user taps the Wi-Fi config action on the mesh light settings screen and then leaves, the 6-second timeout still fires afterwards. It dismisses the loading spinner and shows a timeout toast for a screen that is gone. Pending delayed work should be cancelled when the screen is destroyed, so nothing runs after the user leaves.

Right now the Wi-Fi branch of the click handler sets isOpCofingAction, shows loading, and posts an anonymous lambda on mHandler with a 6000 ms delay. That lambda dismisses loading and shows common_mix_137. Because it is anonymous, removeCallbacks cannot target it. onDestroy only dismisses the dialog, so a timeout still queued when the activity goes away will run against a destroyed activity. delayGetFirmwareDataRunnable is also posted on the same handler and is probably never cleared either.

I'll move the timeout body into a final field, mWifiTimeoutRunnable, and post that instead. Then onDestroy can call removeCallbacks for it and for delayGetFirmwareDataRunnable. I'm choosing targeted removal over removeCallbacksAndMessages(null) because targeted removal states intent and won't cancel anything else someone later posts on purpose. A named runnable also lets the reply path cancel the timeout, which should still be checked. A test should post the timeout, destroy the activity, advance the looper past 6000 ms, and assert that no toast appears and dismissLoading is not called.